On tablets, the savings-account subscription confirmation screen does not survive being recreated by the system, for example after a rotation or when the app comes back after being killed in the background. The fragment can only be built through its constructor that takes the simulation request and response plus the display strings (debit account name, currency, product description, rate, interest account name). When the system rebuilds it, it either fails to create it or shows it without its data. The screen should come back showing the same details, and confirming should still send the same request. The tablet "subscription done" screen has the same problem.

Right now the tablet confirmation fragment receives everything through its constructor: the RequestSavingsAccountSubscribe, the ResponseSavingsAccountSubscribe and the display strings go straight into fields. onCreate logs and starts the spiceManager, then works from those fields. There is no public no-argument constructor. When the framework restores a fragment it creates it by reflection with the empty constructor and hands it its saved arguments Bundle. For this class, that probably ends in an instantiation failure. Even with an empty constructor, every field would be null, so the screen would show no data and the later execution request would be empty.

The standard fix has two parts. I add a public empty constructor. I also copy every value into an arguments Bundle and call setArguments, so the framework keeps the values and gives them back. In onCreate I read all seven values back from getArguments(), so the fragment runs from the same state on first creation and on recreation. A static newInstance factory is the usual alternative, but it would force every caller to change. Keeping the existing constructor and having it fill the Bundle leaves callers as they are. I reuse the key constants on SavingAccountsOperationsSubscriptionConfirmationFragment (REQUEST_SIMULATE, RESPONSE_SIMULATE, DEB_ACCOUNT_NAME, DEB_ACCOUNT_CUR, PRODUCT_DESC, RATE, INTEREST_ACCOUNT_NAME) instead of defining new ones. I still need to confirm those keys exist there with the expected meaning.

There are edge cases. putSerializable only works if both the request and response classes, and everything they hold, are Serializable, so I need to check that. If anyone calls the empty constructor directly without setting arguments, getArguments() returns null and onCreate will throw. That constructor is meant only for the framework. Reading the values back in onCreate also overwrites the fields the constructor set, which is harmless because the values are the same. The credential and operation id are added to requestSimulate later, so they are not part of what I store.

The tablet SavingAccountsOperationsSubscriptionDoneFragmentTablet needs the same treatment: an empty constructor, a Bundle built in its existing constructor, and the values read back in onCreate. It uses the done fragment's key constants. A test should build each fragment through the empty constructor with a prepared Bundle and check that all the fields are filled. It should also check that rotating on the confirmation screen keeps the displayed values and that the request sent after confirming still carries the original data.